The query-parameter holder for database calls is imported from several different libcore packages across the app. This file uses com.obnolio.libcore.request.RequestParams. Other files use the db, storage and data packages. The same goes for the row-record type. The scattered imports make it unclear which class is canonical and block consolidating the database layer. All callers, including the contraction logic, should use one consolidated database package for the where-clause holder so that the data-access code agrees on a single type, with no change to query behaviour.

ContractionLogic builds its selection objects in three places: updateContractionEnd, saveContractionData and queryContractionRows. Each one takes a clause string plus a fresh ArrayList<String>, then appends bind values through the second field in placeholder order. They are used with the events DatabaseHelper. Right now the type comes from com.obnolio.libcore.request, while sibling files pull the same-named class from libcore.db, libcore.storage or libcore.data. That inconsistency is the reason for the change. Nothing in the query logic itself is wrong.

My plan is to switch to com.obnolio.libcore.database.Where and keep every constructor argument and the second.add calls exactly as they are. The alternative is to leave this file on the request-package RequestParams and add adapters. I reject that because the point is a single type, and DatabaseHelper probably ends up taking the consolidated class. Where has to be a pair-like type with the same (String, list) constructor and a mutable second list. I will confirm that, and also confirm that its second is typed so that add(String) compiles here without the casts that User and StatisticsLogic use. The null-initialised local in queryContractionRows just changes its declared type. Both of its branches still assign before use.

Other callers across the project need the same switch. That includes the EventRecord-to-Row rename where it applies, and any remaining RequestParams imports I still have to look for. A test should check that the month and single-day contraction queries return the same rows as before: the three-month-ago lower bound uses a strict greater-than, and rows with empty or "{}" data are still excluded. It should also check that updateContractionEnd and saveContractionData bind dateline and the event id in placeholder order.